The state flows that screens collect have numbered names like tenthStateRef, which say nothing about the data they carry. Readers cannot tell that the my-profile, main and settings screens all watch the current-user result. Give these flows names that describe their contents.

MyProfileActivity launches a collector on viewModel.tenthStateRef in lifecycleScope before it calls saveToken, and feeds that flow into ResourceObserver with kind 5. tenthStateRef is an extension on AuthViewModel that returns firstState, the current-user result loaded from auth/me. The name gives no hint of this. Other flows have the same problem: thirdStateRef, fourthStateRef, fifthStateRef, sixthStateRef and seventhStateRef, plus profileStateRef, which actually carries call history.

I will rename the extension to currentUserState. It stays a thin getter over firstState, so nothing changes at runtime. I am not touching firstState itself, because saveToken writes to it and that is a larger change. Every collector has to move together: MyProfileActivity (including its import), the MainActivity helpers, SettingFlowCoroutine and the doc comments. While I am there I will also rename the helper functions, since observeDestroyed is misleading. There is no new behaviour to pin down. The check is that the project compiles and that each screen still receives ResourceObserver updates after saveToken runs.